Scroll consumption in the event dispatcher has no test coverage. A running dispatcher should consume scroll changes on the Initial pass. An idle dispatcher that is notified should consume them on the Main pass, not the Initial pass. A run should clear the running flag once its block finishes. A test needs to drive startRunning with an ordinary coroutine continuation, but the frame setup does not cleanly accept one.

startRunning picks its state frame by checking whether the incoming continuation is a RunFrame with the high label bit set, and otherwise wraps it in a new RunFrame. The frame class that actually carries dispatcher, result and label is FlowContinuation, and its constructor only accepts a SuspendFrame completion. So the reuse check and the wrapping should both use FlowContinuation, and its constructor should take a plain Continuation. That lets a caller outside the dispatcher's own suspend machinery, such as a test using suspendCoroutineUninterceptedOrReturn inside runBlocking, pass its continuation straight in. The undispatched start helper is now reached through UndispatchedCalls rather than CoroutineStarts, so that call moves too. Other callers of the FlowContinuation constructor probably still need a look.

For the test I use a small dispatcher subclass whose shouldNotify returns a fixed value, built on an empty VelocityTarget and a fresh Channel. I dispatch an event of type 6, which the test treats as a scroll, carrying one InputChange, and check isConsumed. An idle, notified dispatcher must consume on Main and not on Initial. A dispatcher with running set to true and shouldNotify false must consume on Initial. Running startRunning to completion must return Unit and leave running false.